Both the Google and Facebook native ad views decide whether to render the compact 611 layout, the one with a close button, by comparing the ad type against a bare "8" string. That magic value is duplicated and easy to mistype or let drift. It should come from a single named, shared definition.

In GoogleNativeAdView, the `when` on `adWrapper?.googleAdType` takes the `populateGoogleNative611AdView` branch when the value is the literal "8". FacebookNativeAdView does the same check on `fbAdType`. The only thing tying that string to the 611 layout is a comment. Having the same literal in two views invites one of them being updated while the other is not. I'll point both at named constants in an `AdSpecificType` holder under the ads constant package, with a separate name per network. That keeps the call sites self-describing, even though the values currently coincide.

The constants must keep the exact string value "8". `googleAdType` and `fbAdType` are compared as strings, so an Int constant would fail to compile against them rather than match. For a `when` branch against a constant, a `const val` is ideal. I should also check whether any other place compares ad types against raw literals. A test should confirm that a wrapper with type "8" still gets the 611 layout and that any other value falls through to the regular one.